The viewer's toolbar puts every tool directly on the bar, so it gets crowded, and users cannot choose which tools they keep at hand. The toolbar should show a few quick tools and put the rest in a "More tools" list. Users should be able to customize the bar, and the arrangement should still be there when a file is opened again.

Right now the scripted viewer tests tap Share, Print, Crop, Set password, Read aloud and similar tools straight from the viewer's bar after Skip, because every tool sits on the bar. Once the bar holds only a few quick tools and overflows the rest into a "More tools" list, many of those taps no longer find their target. In ShareAndPrintTest, Share is still tapped directly, so it probably stays on the default bar. Print moves into the overflow list, so the script has to tap More tools before Print. I keep the assertions as they are: the chooser intent for application/pdf with the content URI, and the print job through PdfPrintAdapter. What the test checks, the host outcome, does not change. Only the path to reach Print does.

Rather than keep every tool on the bar, I use one bar plus a More list that the user can rearrange and save per file. That means every script reaching an overflow tool needs the extra tap, including repeated ones, like Save a copy after Crop or signing. A new test should check that a tool moved onto the bar, Print here, shows there after reopening, and in the right order.